The alert row binding base class names its views icon, imageView, title and message, which doesn't say what they do: two are the delete and edit buttons, two show the expiry and the status. The bound alert is also a public field anyone can overwrite. That skips the rebind that normally follows a change. Views should be named by their role, and the alert should be readable but changeable only through setAlert.

Right now AlertItemBinding2 takes two AppCompatImageViews and two AppCompatTextViews in its constructor and stores them as icon, imageView, title and message. It keeps the bound Alert in a public field called alert. Because the field is public, a caller can assign it directly, and the subclass's setAlert never sees that. The dirty flag is not set and no rebind is requested, so the row can show stale text. I'll rename the views to delete, edit, expiry and status, in that constructor order. I'll make the field a protected mAlert with a getAlert accessor. Leaving the field public and just adding a getter would keep the bypass open, so I won't do that.

AlertItemBinding3 writes this.alert in setAlert and reads it in executeBindings, so it has to switch to mAlert. Any adapter or fragment that reads .alert, .icon, .imageView, .title or .message probably needs updating too, and that still needs a look. getAlert returns null until setAlert is called, and callers should expect that. A test should check that getAlert returns what setAlert was given. It should also check that the four views the subclass passes up land in the matching renamed fields.